MapScreenTest builds a fake GPS fix by hand in two places, and the liveMapTabShowsMyPositionAndTheTrafficAroundIt test repeats the full block just to move the device to Talstadt Hbf. Placing the device at a position should take a single readable call with latitude and longitude. Tests should then read as where they stand, and new position-based tests should be cheap to write.

Right now start() builds a Location for the GPS provider at 53.55, 10.0 with accuracy 10 and the current time. It hands that to the shadow LocationManager as the last known location and returns the app. The live map test calls start() and then repeats the same six lines with latitude 51.0 to stand inside the replacements' network. The only real difference between the copies is the coordinates. So I want one helper, at(app, latitude, longitude), that sets the last known GPS location and returns the app. Then start() can end with at(app, 53.55, 10.0), and the live map test can write at(start(), 51.0, 10.0).

Returning the app is what lets the call wrap start() inline, and that keeps the comment about Talstadt Hbf next to the line that sets it. The helper has to keep the accuracy, the provider and the current-time stamp, so the app still takes the fix as fresh and precise. The permission grant stays in start() before the position is set. Other tests in this class may build locations by hand too and probably need a look. The live map test's expectations about my position and the traffic around it should still pass unchanged.